When a request carries an absolute URL whose host starts with "apix." (for example a deep-linked playlist), the app quietly moves it to whichever server is selected in the settings instead of fetching the address it was given. The app then requests something other than what the link named. Absolute URLs should be requested exactly as written. Relative paths should still go to the selected server.

Right now `ApiCall.getUrl()` builds the URL and passes it through `toSelectedServer`. That method matches the `API_HOST_ORIGIN` pattern, which is an http or https scheme followed by an "apix." host. If the matched origin differs from `getBaseUrl(context)`, it swaps the origin for the base URL. Relative requests are already prefixed with `getBaseUrl`, so for them the rewrite usually does nothing. The real effect lands on `omitBaseUrl` requests: any absolute "apix." link is silently moved to the selected server. There is also a quieter edge case. If the configured base URL ever has a path after the host, the matched origin will not equal it, and the rewrite probably duplicates that path even for relative requests.

I could narrow the pattern to known hosts, but the goal is for absolute URLs to go through untouched, so any pattern-based guess is the wrong tool. Instead `getUrl()` should return `relativeUrl` when `omitBaseUrl` is set and `getBaseUrl(context) + relativeUrl` otherwise. Then the helper, the `API_HOST_ORIGIN` constant and the `Matcher`/`Pattern` imports can go. `toSelectedServer` is package-private, so I still need to check whether other classes or tests in the package call it. Tests should pin down two things. First, an `omitBaseUrl` request to an "apix." host, made while a non-production server is selected, is sent unchanged. Second, a relative request is still prefixed with the selected base URL, with the trailing slash trimmed.